The scheduling code spells one day as the bare literal 86400000L in many places: daily repeat intervals, the length of a cycle's on and off phases, the break check, the step to the next allowed weekday, and the next-offset calculation. Some places also write it with a lowercase l. Some of these lines sit next to others that already use the platform's named day constant, so the codebase is inconsistent and the raw number is easy to mistype or misread. I want every "one day" in the alarm scheduling path to be expressed the same readable way, with no change in behaviour.

In AlarmScheduler the value 86400000L appears wherever a day is meant. scheduleRepeating offsets the first trigger by dayOffset plus one day and passes the same literal as the repeat interval to setRepeating. The cycle logic multiplies getCycleDays() and getDayCount() by it to get timeOn and timeOff. It compares fromStart - timeOn against it to detect the break, and adds it when computing the restart time. The weekday search loop steps currentTimeLocal forward by it. nextOffset builds the interval from (cycle + offset) days and adds one day to the remainder. None of these uses explains itself. The reader has to recognise the number.

The replacement is android.text.format.DateUtils.DAY_IN_MILLIS. IntervalPillInfo already compares against it and DailyPillInfo already divides by it, so it is the established choice here. I prefer it to a private constant in AlarmScheduler, because a local constant would add a third spelling alongside the literal and the platform constant. Calendar arithmetic would be wrong too: it would change behaviour on DST transitions, and I only want a rename of the value. DAY_IN_MILLIS is a long, so products such as getCycleDays() * DAY_IN_MILLIS stay long arithmetic just as with the L-suffixed literal. AlarmActivity's comment about keeping a 30-day product past the int limit still holds.

Edge cases come down to confirming identical semantics. Every substitution keeps the same operand order and the same comparison operators, including the >= in the break check. Results still land in Long or long locals exactly as before. The Integer multiplicands are widened to long in both forms. I add the DateUtils import to this file.

The same literal lives elsewhere. AlarmActivity uses it for the SIMPLE end-date cutoff and the dayCount offset. PillListAdapter adds it to the end date. DateTimeUtils uses the lowercase 86400000l form to roll limitMax forward. All of these get the same treatment, with imports added where they are missing. IntervalPillInfo has a bare 60000 next to DAY_IN_MILLIS, which should become MINUTE_IN_MILLIS for consistency. While touching DailyPillInfo I also rename its AlarmScheduler field from store to scheduler, since it holds a scheduler rather than a store. Some comments still quote the raw figure, and I leave them as documentation of the value.

Tests should pin down that behaviour is unchanged. nextOffset for a given createdAt, cycle and offset should return the same millisecond value as before, including the one-day addend. scheduleRepeating should arm its first trigger at startDate plus dayOffset+1 days with a one-day interval. The cycle-break branch should fire exactly when fromStart - timeOn reaches one day. A cycle long enough to overflow int arithmetic should still produce the correct long.